This file imports Unit, Function1, Function2, Intrinsics and StringsKt from short local packages (core, functions, intrinsics, text) when they are really Kotlin standard-library types. It should import them from their real kotlin packages so the file compiles against the actual runtime and matches the rest of the codebase.

Right now the file pulls core.Unit, functions.Function1, functions.Function2, intrinsics.Intrinsics and text.StringsKt. These stand for Kotlin runtime classes. Code compiled against the Kotlin stdlib expects kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Any lambda or callback typed with the local Function1 would not be interchangeable with one coming from Compose or kotlinx code. Other files are being moved to the kotlin.* packages in the same pass. Some use fully qualified kotlin names in place of imports, but I'll just swap the imports here. The simple names stay the same, so the file body shouldn't need edits.

I'm leaving functions.Action and core.ActionResult alone in this file. Elsewhere Action turns into Function0, so whether this file's Action should follow still needs a look. After the switch, the test is that the file compiles and nothing still refers to the old local packages for these types.